In the local image tools screen, converting an image with the sketch, pixelate or greyscale option runs on a background thread with no error handling. If the conversion throws, for example on an unusual or very large image, the app crashes, or the user is left with no result and no message. The conversion should fail gracefully instead. When it goes wrong, the user should see a short "转换失败" notice and the screen should stay usable. A successful conversion should behave exactly as it does now.

Right now the else branch starts a plain Thread. The thread picks a filter by `type`: `SecondSketchFilter().getSimpleSketch` for sketch, `Utils.getBlockBitmap` with `sliderPro` for pixelation, and `Utils.convertGreyImg` otherwise. It assigns the result to `mBitmap` and then posts the UI update. Nothing catches an exception from these calls. An exception thrown inside a raw Thread's run is uncaught, so it probably takes the process down.

I'll wrap the whole thread body in a try and catch `java.lang.Exception`. The catch posts `ToolsUtil.prompt(this, "转换失败")` through `runOnUiThread`, because the prompt touches the UI. I'm keeping the `runOnUiThread` block inside the try. That way a failed conversion never reaches `setImageBitmap` or the bookkeeping on `isPath`, `filePath` and `isSlider`. The slider flag stays set after a failure, so the next attempt still counts as a changed setting. On success, the order and content of the UI block stay the same.

Catching Exception rather than Throwable means an OutOfMemoryError still escapes. That may be worth revisiting for large bitmaps, but I'm not widening it here. The branch before this one starts its own thread, and it probably needs the same check. A test should force each filter to throw and confirm three things: the prompt appears, no crash happens, and `mImageView` and `filePath` are left unchanged. It should also confirm that a normal conversion still shows the tools layout and clears `isSlider`.